Comments in the ad-loading code describe the slot choice as depending on "device ids" and "suffixes", but the branching actually depends on the app's connection state. Readers get a wrong picture of when slot 0 is used. The comments should describe what the code really checks.

In loadAd, the comment says devices matching either suffix use the first slot and all others the second. The same wording sits in the slot manager's loadAd. The companion routines that always reload slot 0 say they do so "whatever the device id". The exit path in KmenuActivity says "these three device ids", yet its condition compares AppState.instance.connectionState against ErrorMessages.accessor.suffixIng, suffixDng and suffixWced. The checks are against a connection state. The "suffix" naming of those accessors is probably what led to the device-id wording.

I'm rewording the comments only, in this file, in AdSlotManager, and in KmenuActivity, so they all consistently say "connection state". I'm leaving the accessor names and the conditions alone, because renaming them would reach beyond a documentation fix. Behaviour does not change, so there is nothing new for a test to pin down. I'll still glance at the loadAd branch bodies to confirm they compare connectionState, as the KmenuActivity check does.